On the bill-for-charge approval detail screen, an approval that has already been handled shows its history section but leaves the history list hidden, so the approval history never appears. Handled approvals should list their history. Tapping the owner name before the approval has loaded should also do nothing instead of failing.

In the branch for an approval that has already been processed, the fragment makes historyLl visible and then sets historyList to GONE. The container is there, but the list inside it is hidden and probably has no adapter, so the user sees an empty history section. I will make historyList visible and give it a new Adapter, which is the adapter type already used in this fragment. I still need to check that Adapter reads from the approval's history data in this state, and that the approval status text, "已批准" when the status is 2, stays as it is.

The owner-name click handler, onChargeDetailClicked, reads approval to pick sourceChargeOrderId or the charge order id. If the tap comes before approval is set, that dereference probably throws. An early return when approval is null is the simplest guard, since there is nothing to open yet. A test should check two things: history rows are visible for a processed approval, and a click with approval still null leaves the screen unchanged and does not crash.